The notification settings screen cannot load its thread data anymore. Its loader has moved to the androidx loader library, but the fragment still starts it through the framework loader manager, which no longer fits. Settings for a thread should load and show again.

Right now the fragment extends the framework PreferenceFragment and, in its setup, calls getLoaderManager().initLoader with a fresh IdentifiedTask id, its arguments, and itself as callbacks. That is the android.app LoaderManager, with callbacks typed against android.content.Loader. DbObjectLoader is probably now an androidx.loader Loader, so the callbacks this class implements have to switch to the androidx LoaderManager.LoaderCallbacks and androidx Loader types. The framework manager can't run such a loader. PreferenceFragment has no androidx loader manager of its own, so the simplest fix is to use LoaderManager.getInstance on the host activity.

That requires getActivity() to be a FragmentActivity. The cast will fail at runtime otherwise, so I still need to check every activity that hosts this fragment. I could move to the androidx PreferenceFragmentCompat instead, but that's a much larger rewrite. There is also a scoping catch: the loader is tied to the activity's lifecycle, not the fragment's. Because the id comes from IdentifiedTask.nextId(), reinitialising shouldn't collide with other loaders, but loaders may outlive the fragment. I'll add a comment explaining the choice. A test should open the settings for a thread and confirm the loader delivers its data.